The streaming activity's state handler posts dialog messages to its handler with bare integer codes, 2 and 1, and relies on comments to say which is which. That is fragile and hard to read. The messages should be identified by their named constants so the intent is clear and cannot drift.

In the state callback, the error cases 6, 9 and 14 post message code 2 with a Chinese prompt that becomes the dialog title. The streaming case 3 posts an empty message with code 1 to clear the wait message and any error dialog. Comments explain that 2 means MSG_SHOW_DIALOG and 1 means MSG_DISMISS_DIALOG. If those constants ever change value, the literals silently go wrong. I will pass MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG directly and shorten the comments so they only say what the messages do. I am assuming these constants are defined and reachable from this class, and I still need to confirm that.

This should not change behaviour, because the constants should hold the same values the comments name. I should check that the handler's switch uses the same constants and values. The prompt text and the onStreaming() call stay the same. A test would check that states 6, 9 and 14 show the dialog with that title, and that state 3 dismisses it.